Analytics calls across the app go through MobclickAgent.a(...), a single-letter entry point whose meaning is unclear. The share dialogs, activities, fragments and the stability reporter all depend on it. We want every event report, including the share-dialog clicks (sy_1_28, sy_1_29, sy_1_54, sy_1_55), to use the analytics SDK's named event method, so that the tracking keeps working and reads clearly.

In ShareDialog, each of the four share buttons first runs its early-return check. It then calls ShareHelper.shareToQq or shareToWx, reports a Umeng event through MobclickAgent.a with the activity and an event id, and dismisses. The single-letter name is unclear and does not say what the call does. ShareDialog2, ProblemActivity, the fragments, the dialogs and StabilityReporter use the same a(...) form. StabilityReporter also passes an attribute map. So this is a codebase-wide switch to MobclickAgent.onEvent, in both its two-argument and three-argument forms. I also need to check that the SDK version in the build exposes those overloads.

I will keep the event ids and their order relative to the share call and dismiss() exactly as they are. That matters because dashboards key on strings like sy_1_55, and renaming one by accident would silently break its metric. I am not adding a wrapper helper. A direct rename keeps the change mechanical and easy to review. The remaining files still need a search so that no a(...) call is left behind. A test, or at least a build check, should confirm that each button reports the same event id through onEvent.